The click handler for profile text links (user mentions, "#" streams and "+" groups) reaches the hosting activity through a field path that no longer matches how its enclosing listener names its link outward. It should build again and keep opening the same screens.

Right now the handler builds an Intent depending on the url. One branch opens UserProfileActivity with the JSON extra. A url containing "#" opens StreamTimelinePagerActivity with "streamName" set to the url minus its first character. A url containing "+" opens GroupProfileActivity with "groupName" set the same way. It then calls startActivity. Every step goes through this.parent.parent.activity. The enclosing listener now names its link to the outer object owner instead of parent, so that path has to become this.parent.owner.activity. The sibling listeners $3 and $5 need the same edit. I could keep the old name on the enclosing class instead, but the new name tells "the thing that owns me" apart from the immediate parent in this two-level chain. Keeping it means every nested listener follows it.

Only the access path moves. The branch conditions, the extras, the substring handling and the activity each branch picks stay as they are. The JSON parse still logs a JSONException rather than failing. I still need to search the project for any other parent.parent.activity reach-through into this listener that would break the same way. A test should click a mention, a "#" link and a "+" link, and check that each opens its screen with the right extra.